The constraint rewriter's collaborator that receives each emitted constraint is named and documented as an "evaluator", but it does not evaluate anything here. The rewriter only hands it each rewritten constraint, one after another, so that they build up. Anyone reading the rewrite logic is led to think constraints are being checked or computed on the spot, when they are really being gathered for later. The field, constructor parameter and documentation should describe the collaborator as the place where rewritten constraints accumulate. Behaviour must not change.

Today `ConstraintRewriter` holds a private final `E.f_2` field called `evaluator`, which the constructor sets alongside the `MonomialOrder` context. In `rewrite`, every branch that produces output builds a `z.be` from a transformed expression plus `item.d()` and passes it to `this.evaluator.l(...)`. The finite fixed bound does this, and so do the finite lower and upper bounds. The positive-infinite lower limit and the negative-infinite upper limit each make two calls, comparing against zero. The doc comment says each emitted constraint is "passed to the evaluator". Nothing in the rewriter reads a result back from that object to decide anything. The return values of `l` only flow into `single` or `result`.

The name is the problem. It suggests the rewriter asks something to judge or compute each constraint. What the code actually does is push constraint after constraint into the same object, which is how you fill a collection. The doc already calls these "emitted constraints", and the infinite cases push two in a row. So the object is probably an accumulating buffer of rewritten constraints that the caller inspects afterwards. I want the name to say that. I'm renaming the field and the constructor parameter to `found`, and rewording the doc to "each appended to found".

I'm keeping this to a rename rather than pulling the repeated `this.evaluator.l(new z.be(...))` pattern into a helper like `emit(...)`, even though that repetition invites one. A helper would change the shape of `rewrite` and mix a structural edit into what should be an easy-to-review naming fix. The obscure type `E.f_2` and method name `l` stay as they are. Their names are unclear, and renaming them would ripple into other code. The `context` field, the branch structure, the comments about infinite bounds and the match-error paths all stay untouched.

The rename is purely local, but there are a couple of things to check. The constructor's third parameter changes name, and Java call sites pass it by position, so whoever constructs `ConstraintRewriter` with a `Resolver` outer instance needs no edit. I'll still look at those call sites in case a nearby comment mentions "evaluator". Second, the class declares `serialVersionUID = 0L`, which suggests it is serializable through its superclass or interface. Renaming a private field changes the serialized field name. If instances are ever serialized and later read back across versions, the old `evaluator` value would not map onto `found`. I need to confirm whether that ever happens. These look like short-lived function objects, so probably not, but it deserves a look rather than an assumption.

No edge case changes, because every call keeps the same receiver object, arguments and order. The finite fixed bound still emits one constraint. An infinite fixed bound still yields `O.p_2.a` and emits nothing. A positive-infinite lower limit and a negative-infinite upper limit each still emit the pair built with `c` and `e` against zero. A positive-infinite upper limit still emits nothing. A null item or null flag pair still throws the match error.

A test should hold the behaviour steady across the rename. It should construct the rewriter with a recording `E.f_2`, feed one `z.bi` per bound case, and assert the exact sequence and count of `z.be` values appended. It should check one for a finite fixed bound, none for an infinite fixed bound, and two zero-comparison constraints each for the positive-infinite lower and negative-infinite upper cases. It should check one each for finite lower and upper bounds, and none for a positive-infinite upper bound. The null and unknown-bound inputs should still throw. If such tests already exist, they should pass without edits.